The client test suites repeat each other. The CometD-backed client test brings up its own server that answers pings. It checks a plain connect with an auth key, a refused key, and a ping round trip. The handler unit tests decode chat and challenge messages, which the broader services tests probably exercise already. This duplication makes the suites slower and adds more places to fix when behaviour changes. I want each behaviour checked in one place. The refused-login case needs to stay covered and be checked more strictly: the failure reason must be reported as an auth-key failure, and the client must end up invalid.

Right now LiveChessClientImplTest starts a small CometD server. It admits "alice-key" as alice and registers listeners on both /service/user and /service/ping. A /service/user message is recorded in requests, and a /service/ping message gets an empty map delivered back on /service/ping. Three tests use this setup. connectsWithAuthKey checks the username and isConnected. refusedAuthKeyFailsForGood expects FailureDetails.AUTH_KEY_FAILED at index 3 of the onConnectionFailure event and checks isInvalid. pingIsAnswered calls pingCometd and expects a non-negative value from onCometdPinged.

The login and refusal paths are probably exercised already by LiveClientServicesTest, which connects players through LivePlayer. That test already has a banned player whose connection fails. So I drop the first two tests here and strengthen the banned case there instead. It should assert AUTH_KEY_FAILED on the onConnectionFailure event and assert that banned.client.isInvalid() holds. Over there the reason sits at index 2 rather than 3, which presumably reflects how LivePlayer records callback arguments. That needs a look before I trust the index. The services test then needs imports for FailureDetails, and it needs assertTrue if that is not already imported.

With the ping test gone, nothing in this file publishes to /service/ping. I collapse the loop over the two channels into a single listener on /service/user that only records requests. I also update the class comment so it no longer says the server answers pings. Whether pingCometd has coverage anywhere else still needs checking. If it does not, I am knowingly giving that up. The imports for User, PingListener, FailureDetails, Arrays and assertTrue become unused here and should go. The remaining tests still rely on connect, await, listener and requests, so those helpers stay.

In LiveHandlersTest, I remove the chatMessage and challengeReceived tests, together with the ChatChannelHandler, ServiceGameChannelHandler, Challenge, ChallengeListener, ChatListener, ChatMessage and PieceColor imports. The announce, examine and tournament handler tests stay. What must hold afterwards is that the strengthened banned-player assertion passes and that the remaining request-recording tests still pass with the single-channel server. It is also worth confirming that chat and challenge decoding are still asserted in the services tests.